When a type 2 statistics row is inserted while the newest type 2 row is still open, with an end time of "na", a second copy of the same session is stored. A session that is already open should be stored only once, so the counts sent to the server are not inflated.

In `NewStatisticsDBHelplerImpl`, the type 2 branch reads the newest end time through `isEndTime` and is meant to return early when that row is still open. The guard requires `TextUtils.isEmpty(emdTime)` and `TextUtils.equals("na", emdTime)` at once. A string cannot be empty and equal "na" at the same time, so the early return never runs and every type 2 insert goes ahead. The comment beside it describes this broken behaviour as though it were intended. I negate the emptiness check so the method returns only for a non-empty end time that equals "na", and I rewrite the comment to state that intent. An empty end time still lets the insert through, and I leave that behaviour as it is. `equals` alone would cover the "na" case, but keeping the explicit emptiness check makes the intent plain and keeps the change small.

The test first clears type 2 and type 3 rows so that earlier tests leave no state behind. It then builds a bean with `getBeanObj(app, 2)`, which probably leaves the end time as "na", inserts that bean twice, and asserts that `queryStatisticsList(app, "2")` returns exactly one row. This pins down that a second start row is not stored while the latest one is still open.